In customer-service chat, a message typed before the room code is known gets parked and sent later. When the room-ready signal arrives more than once, the same parked message is sent again each time. It should be delivered exactly once.

Today the room-ready handler posts a Runnable to rvKefu. When waitSendContent is non-null, it calls sendMessage with the parked delay flag, content type and content. Nothing clears waitSendContent after that call. So a second build signal on a later connection resends the same text and stores a duplicate. The fix is to drop the parked content once it has actually gone out. But if there is still no room code, sendMessage parks it again, so I can't null it unconditionally. I'll use the boolean that sendMessage returns and clear waitSendContent only when it is true. That return value needs a look, to confirm that true means sent and that the no-room path returns false. Clearing inside sendMessage is the alternative, but that mixes parking state into the normal send path.

The test should remove ROOM_CODE, send a message, and restore the room. It should then broadcast the build signal twice and assert that exactly one stored message has that content.